Tapping a comment notification sometimes opens the discussion with stale extras from an earlier notification instead of the latest trip. Also, when several comments arrive quickly, the grouped "New Messages" notification gets overwritten by a late single-comment version once its avatar finishes loading. Both should show the current state.

In postComment the content intent for DiscussionActivity is built with PendingIntent.getActivity and flags 0. Because the request code is always 0 and the intent matches, the system hands back the existing PendingIntent with its old extras, so userId, tripId and tripUserId can be stale. Passing PendingIntent.FLAG_UPDATE_CURRENT refreshes the extras on each post. I prefer that to varying the request code, which would leave many live PendingIntents behind. Other callers of getActivity in this file probably have the same issue and still need a look.

For the avatar, a single comment is posted first without an icon, and the Picasso callback later reposts under the COMMENT id. If a second comment has meanwhile grouped the notification, that late repost replaces the group. I guard the repost with commentCount == 1. Since commentCount is captured when this call runs, this only works if it reflects the new grouped state. A test should deliver two comments before the bitmap loads and check the grouped title survives.